The hand-written binding classes for our layouts carry inflate overloads and lookup logic that nothing calls or needs. That makes each class larger than it has to be and lets the classes drift apart. I want them trimmed to what the app uses, so they stay small and uniform. Every required view should still be found, and a missing one should still fail clearly.

Today ItemPayMethodBinding has two inflate methods. The one-argument version delegates to a parent/attach overload, which inflates item_pay_method and optionally adds it to the parent before calling bind. Its find helper first checks whether the root view itself carries the requested id and only then falls back to findViewById. I believe the item is only ever bound from an existing view, probably in an adapter, so both inflate methods can go, along with the LayoutInflater and ViewGroup imports. That still needs a check across the project. The other bindings (OrderBinding, PasswordBinding, ActivityForgetBinding and so on) keep a single inflate(LayoutInflater) that inflates with a null parent and binds directly.

For find, I rely on View.findViewById already returning the view itself when its own id matches, which makes the root-id check redundant. If a lookup comes back null, the NullPointerException naming the missing view is unchanged. A test should bind a real item_pay_method view and confirm that tvName and rbSelected resolve, and that binding a view without them throws with that message.